HitInfo still works against the old GraphView model and its cursor API. Editing modes and animators now hold a Graph2D and call hit testing on it, so HitInfo no longer fits them. It should be constructed from a Graph2D, read nodes, edges, bends, ports and labels through that model's current accessors, and hand results back through the cursor type the slotmap collections now produce. What a hit means and the order in which results come back must not change. Mouse handling such as selection toggling and edge creation depends on that order.

Today both HitInfo constructors take a GraphView. For each requested hit type the class walks that model's elements in a fixed order: ports, then bends, edge labels, edges, nodes and node labels. It does this with edgeCursor(), getBendCursor() and getNodeCursor(), ends each loop on valid(), and reaches geometry through getEdgeRealizer and getNodeView. Label boxes are tested with containsPoint. The callers around it have already moved on. EditMode and EdgeCreationMode now get a Graph2D from getModel(), and EdgeLayoutAnimator keeps a Graph2D field, so HitInfo is the piece that no longer matches.

The cause is an API shift. Graph2D exposes edges(), bends() and nodes() for iteration. Its cursors end on ok(), a bend cursor returns its element through bend(), and one overloaded getRealizer serves both nodes and edges. Label boxes answer contains rather than containsPoint. I want to make this a straight translation of calls. I won't add an adapter that keeps GraphView alive, because the surrounding classes have already dropped it and a second model would only invite drift.

One wrinkle is the name BendCursor. I need y.slotmap.BendCursor in place of y.slotmap.Cursor for the six public accessors: nodeCursor, bendCursor, edgeCursor, portCursor, nodeLabelCursor and edgeLabelCursor. Each of these returns the result of calling cursor() on one of the internal collections. The cursor that graph.bends() returns is a different type in this package. So the BEND loop spells out graph.view.BendCursor in full to avoid a clash with the import. Returning a type named BendCursor from nodeCursor or edgeCursor looks odd. It is unclear why the name reads that way, but it has to match what cursor() on those collections returns, and that still needs a look. The javadoc for these methods still says Cursor and can stay as prose.

I must keep the behaviour exactly as it is. The source port is checked before the target port, and both ports of one edge can be recorded. With firstHitOnly, the method returns on the first match and leaves the other lists empty. Labels are scanned from getLabelCount()-1 down to 0, so a later label wins over an earlier one that overlaps it. Edges are decided by the realizer's own hitTest rather than by a bounding box. The hierarchy-manager branch keeps its visited flag, and only its containment call moves to getRealizer. One thing needs confirming: getRealizer(Node) must return something assignable to AbstractNodeView for the NODE_LABEL loop, and must offer getLabelCount and getLabelAt.

Other code must follow. The javadoc @see reference and the @param text have to name Graph2D. Callers that build HitInfo, or that consume its results through firstNode, firstBend and firstEdge, are probably already being moved in step. I should still search for any remaining constructor call that passes a GraphView, and for uses of the old Cursor return type.

A test should build a small Graph2D where a bend, an edge, a node and two overlapping labels share a point. With firstHitOnly false, each list should fill in the documented type order. With firstHitOnly true, only the earliest type is populated. The overlapping node labels should come back with the higher index first. An edge whose ports both contain the point should record both ports when firstHitOnly is false. Each accessor's cursor should iterate exactly the elements that were collected.